Our Robolectric test suite names each test method and header comment after a journey number, such as j32_timelineTabListsOpensAndAddsPhoto or "J32–J37". Those numbers only mean something to someone holding the old checklist they came from. They add noise to test reports, and when tests get added or moved they make the names look wrong or out of order. Cross-references such as "照片上传属 J21" send readers to a number instead of a place in the code. Please drop the journey numbering from the test names and comments in the timeline, home, movement and make-work suites, and in the others. The names should say only what each test checks.

In the timeline test class, each method is named with a jNN_ prefix, from j32_timelineTabListsOpensAndAddsPhoto through j37_momentOpensHourPage. The class Javadoc opens with "J32–J37：" before its Chinese summary. The sibling classes follow the same scheme. HomeTest uses j6 to j14, MovementTest uses j15 to j18 with "// J15 …" style comments, and MakeWorkTest uses j19 onward with "---------- J19 … ----------" banners. The descriptive half of every name already says what the test checks. The number only points into an external list, and that list is not part of the code.

I'm removing the numbering outright rather than replacing it with another scheme. JUnit 4 orders methods by a hash of their names unless a FixMethodOrder annotation says otherwise, and that still needs a look. If one is present with NAME_ASCENDING, the run order would shift slightly once the prefixes are gone. Each class resets state in its @Before, so the tests probably don't depend on order. Renumbering would just reintroduce the same maintenance problem. The camelCase remainder of each name stays exactly as it is, so the reports read the same apart from the prefix.

The renames must not collide. The stripped names are all distinct within each class, e.g. momentsAddAndDelete, createRenameRemusicDeleteTimeline and trimDeletesAndMovesMoments. Comments that point across suites need more than deleting the number. MovementTest's note "照片上传属 J21" becomes a description instead, "照片上传在制作作品的测试里", so it still tells the reader where photo upload is covered. Anything else that refers to these names also needs updating: CI filters, docs or scripts that run a single test by method name, and any grep for "j3" patterns. I still need to check those across the project.

No test behaviour changes. Bodies, assertions and helpers stay the same. The check is that the suite compiles and every class reports the same number of tests as before, now with unprefixed names. A search for the j-number prefix pattern and for "J" followed by digits in these test sources should come back empty. That confirms nothing still points at the old numbering.